Question texts are parsed into static slots that keep whatever the previous text left behind. On a quiz screen that opens several question files in turn, a shorter file can show leftovers from an earlier one, such as a stray option E or an image. Worse, once any text has a fifth option on its first question, every later text without option E loses its questions. Each parse should start clean and reflect only the text it was given. The parsed fields also need to be readable by the quiz screen in the same package.

Right now parseQuestions fills a set of private static arrays: para, explanation, questions, category, mediapath, answerA through answerE and answer_actual, each sized MAX_ALLOWED_Q + 1. It also sets the static foundOptionE flag. The flag is set only when option E appears on the first question, and from then on every later question without an E option is dropped at its key line. Nothing clears the arrays or the flag between calls. A parse only overwrites the slots it reaches, so anything beyond the new text's questions, and any field the new text simply does not set, keeps its old value.

That becomes a real problem once a quiz screen reads these arrays by index for each question it shows. If the first file has an image on question 2 and the next file has no image there, the old mediapath still points at a raw resource and the image appears. The same goes for answerE, which would show a fifth button. Because foundOptionE stays true, a four-option file parsed after a five-option one would have every question rejected. So at the top of parseQuestions I fill every array with null and reset foundOptionE to false. I do this before the null-runtext check, so a missing file also leaves nothing behind. The comment on the flag should say the rule applies only within one text.

I could turn the parser into an instance object that returns its own result. That would be cleaner, but every caller uses the static form and the static counts. A reset at the entry point fixes the staleness with no change to call sites. The arrays have to drop private so the quiz screen can read them directly. Package-private is enough because that screen lives alongside the parser.

A test should open files in sequence on the quiz screen. It should open a file whose second question shows an image, then a two-question file, and check that its second question shows no image and hides option E. After that, a one-question file with an E option should still show "E. Coulomb". A missing file should come out with zero questions.